The feed screen code does not use the standard Android identifiers. View lookups go through `R.ViewIds.*` instead of the generated `R.id.*`. `refreshTimes` calls an unclear `recyclerView.Z(i)` where it should fetch a view holder for an adapter position. These references probably do not build against the real resource class and support library. The feed views and view holders should use the normal generated IDs and the public RecyclerView API, so the feed compiles and refreshes post times correctly.

In `onFinishInflate`, FeedView resolves the recycler view, content, empty, title, header icon and header line through `R.ViewIds`, and attaches its click listener to header, button and selector the same way. The Android build generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the build produces. The same pattern appears in FeedActivity, VideoStripViewHolder, ArticleViewHolder, BreakingNewsViewHolder and FlashViewHolder, and those all need the same renaming. `refreshTimes` loops over `items` and calls `recyclerView.Z(i)`, a method name that is unclear. The intent is plainly to get the holder at adapter position i and call `updateTime` on it when it is a `FeedPostViewHolder`.

I'm mapping each `R.ViewIds.x` to `R.id.x` with the same identifier name, so the layouts stay as they are. I'm replacing `Z(i)` with `findViewHolderForAdapterPosition(i)` rather than `findViewHolderForLayoutPosition`, because the loop indexes by the adapter's `items` list. That method returns null for positions that are not currently laid out, and the existing `instanceof` check already handles null. FeedActivity has the same kind of unclear ActionBar and LayoutManager calls (`r`, `s`, `y1`), and those become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `scrollToPosition`. A test should confirm the project builds and the views inflate without null lookups. It should also confirm that `refreshTimes` updates the time only on visible post holders and skips off-screen positions without crashing.